In the goods list parser, the code that reads a goods item's "marketingGoodsRule" object carries a redundant cast to MarketingGoodsRule. It adds noise and a lint warning without doing anything. Please tidy it up without changing parsing behaviour.

For each goods JSON object that has a non-null "marketingGoodsRule", the parser makes a new Gson and calls fromJson with the field's string and a TypeToken type. It then casts the result explicitly to MarketingGoodsRule. fromJson with a Type is generic in its return type, so assigning the result to a MarketingGoodsRule variable already infers the type. The cast is redundant, which is what the IDE and lint flag. The simplest fix is to drop the cast and keep the assignment as it is. Behaviour at runtime does not change, because the same unchecked conversion still happens.

I'm keeping this change narrow. There are other oddities nearby: the fresh Gson instead of the existing gson, the TypeToken where a class literal would do, and the duplicated ArrayList creation. Those would be separate cleanups that need their own look, so I'm leaving them. Nothing else needs to change. Any existing test that parses a goods item with a marketing rule should still pass as it does now.